When the launcher loads, workspace items are bound in whatever order they happen to sit in the model. Icons on the first screen and the hotseat can appear later than items on screens the user cannot yet see. The items the user sees first should be bound first, so the home screen fills in sooner. The other screens should follow once those are bound.

Right now bindWorkspace copies sBgDataModel.workspaceItems into a new list while holding the model lock. It then posts that list to the callbacks unchanged, so the order is simply the model's storage order. I want the list split into two parts. The first part is items on the first screen, plus hotseat items if the filtering helper treats them as current. The second part is everything else, and I append it afterwards. The helper filterCurrentWorkspaceItems in app.theme.LauncherUtilsKt already does this kind of partition. I take the first screen id from workspaceScreens.get(0) and put it in an IntSet, because the helper takes a set of screen ids. I pass in a copy of workspaceItems so the helper doesn't touch the model's list. All of this stays inside the synchronized block.

An empty workspaceScreens is an edge case. In that case I leave the set empty and don't index into the list. What the helper then does with hotseat items needs checking. A test should check that first-screen and hotseat items come before other-screen items, that nothing is lost or duplicated, and that an empty screen list doesn't crash.